The view binding classes, such as the toolbar, home activity, help item, frame and indicator pager bindings, look up child views through a project-local helper instead of the standard AndroidX ViewBinding support. They should use the stock androidx.viewbinding lookup, so the project does not carry and maintain its own copy of that behaviour. Binding behaviour and missing-view reporting must stay unchanged.

Today ToolbarBinding.bind checks imageOne, imageTwo, imageThree, toolbar and titleText in that order, each through ViewLookup.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so id still names the missing view for the error message. The same pattern is used in HelpUserItemBinding, FrameBinding, IndicatorPagerBinding and ActivityHomeBinding. Probably ViewLookup reimplements what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am replacing the import and each call with ViewBindings. I am not moving to plain findViewById. The point of the helper is to search only the children of rootView, and findViewById would also match the root itself. The order of lookups and the break-on-null flow stay exactly as they are.

The project needs the viewbinding artifact on its classpath, and that still needs checking in the build setup. Once nothing imports ViewLookup, it can probably be removed. The adapter that imports HelpUserItemBinding has to use the binding's real package and field names, titleText and icon. Its Glide chain also needs to call load. A test should bind each layout with every view present and check that each field is filled. It should also drop one view and check that the exception names the first missing id in lookup order.